In this text view, and in several sibling animated text views, the first drawing helper called from onDraw is named computeFitScale, but it draws strips rather than computing a scale. The misleading name makes the draw order and its dependencies hard to follow. Each helper's name should say what it actually draws, with no change in behaviour.

In this view, onDraw calls computeFitScale first and then drawBars. The helper saves the canvas and switches shape style 0 to a 20px stroke for its lines, then sets it back to FILL. So it draws strips and computes no fit scale. The comment in onDraw says the order matters because saleRect, blockRect and circlePath are set by one helper and clipped to by the next, and the name hides which helper is which. I am renaming it to drawStrips and leaving its body and its place in onDraw as they are. That way the painter's order and the style reset both stay the same.

The same misleading name appears in sibling views, and each gets a name for what it draws there. ShopNow2 also becomes drawStrips. ShopNow3 becomes drawStripes, ShopNow1 becomes drawFirstBar, and RobertPatterson and PhpDeveloper become drawNameBox. The comments that name the helper, such as "nameRect from computeFitScale", need updating too. Some of these methods are public, so I still need to check for callers outside these views. There is no behaviour to test. Checking that the project compiles and that the rendered frames look the same should be enough.